When the app is relaunched after the user has already signed in, the IM chat session is not restored, so messages and chat features stay unavailable until the user signs in again. The app should sign back in to IM on its own at startup when a previous sign-in was saved. This lets returning users go straight to chatting.

In the Application's onCreate, I call NimUIKit.init only in the main process, checked by comparing getPackageName with ProcessUtils.getCurrentProcessName. Nothing after that reconnects IM. A cold start therefore leaves LoginSession with no account and NimUIKit with no logged-in user, even though AccountPrefs probably still holds the account and token from the last sign-in. My plan is to read the account from AccountPrefs right after NimUIKit.init, inside that same main-process branch, and skip the restore when TextUtils.isEmpty is true for it. If there is an account, I set LoginSession.setAccount and call NimUIKit.login with a LoginInfo built from the account and AccountPrefs.getToken. I pass a null callback because there is no screen to report to at this point.

Keeping all of this inside the process check matters. The push service and other processes must not start a second IM login. One edge case needs care: an empty token while an account is saved. Whether logout clears both values in AccountPrefs still needs a look. A test should confirm that login runs only when an account is stored, and only in the main process.